In the notice receiver picker, org rows come out wrong after scrolling or moving between levels. A row that once showed the grey "checked" icon keeps it when the view is recycled for another org. Going back to a higher level never clears check marks that were unchecked on a deeper page, so the list shows orgs as selected when they are not. Tapping a navigation page that is not an org/member list page can also crash. The list should always show each org's real check state, and navigation taps should never crash.

Right now onBindViewHolder sets the checkbox button drawable to R.mipmap.checked_gray when the entity is checked and has a user count of zero. It never sets it back. RecyclerView reuses holders, so once a holder has had the grey drawable, every later row bound to that holder shows the grey icon whatever its state. That is the cause of the stale grey icons.

To fix it I need the checkbox's normal button drawable so the else branch can restore it. The simplest way is to capture it once in the ViewHolder constructor, right after findViewById for the checkbox. I'll read it with CompoundButtonCompat.getButtonDrawable so it works on older API levels, because CompoundButton.getButtonDrawable only exists from API 23. I keep it on the holder as a Drawable field. Each holder captures it before any bind has run, so it is always the untouched default from the layout. I could hard-code a default resource instead, but that would ignore whatever style the layout gives the checkbox. Sharing one drawable across holders could mix up state, so each holder keeps its own.

refreshData has a second bug. It matches rows against the app-wide tree list from AppContext.getReceiveOrgTreeList() using indexOf. Today it only copies the checked value across, so a deeper page can check an org but can never uncheck one. Its own comment says nothing there clears a row. I'll copy the tree entry's isChecked onto the row in both directions and update the comment to match. A null or empty tree list still returns early, and rows with no match are still left as they are. Those rules stay the same.

The navigation click listener takes viewList.get(position), casts it to ScrollView, then digs into child 0 as a LinearLayout holding two RecyclerViews. A page that is not a ScrollView makes that cast throw. I'll return early when the page at that position is not a ScrollView, next to the existing null and empty checks, and add to the comment that other pages are skipped. The adapters on those RecyclerViews may not be set yet, so I'll guard both the org adapter's refreshData call and the member adapter's notifyDataSetChanged against null. The early return does not check the position bound against the list size. I'm assuming the navigation widget only reports positions it actually has, but I still need to confirm that.

Nothing else in the file needs to change beyond the imports for Drawable and CompoundButtonCompat. The support-v4 dependency should already be on the classpath, since support-v7 RecyclerView pulls it in. I should look at whether other adapters set checked_gray the same way, but that is outside this fix.

Tests should pin down the following. A holder bound first to a checked org with zero users and then to an unchecked org gets back its default button drawable. refreshData clears a row whose tree-list entry is unchecked and sets a row whose entry is checked. A null or empty tree list leaves rows alone. Tapping a navigation position whose view is not a ScrollView returns without throwing. A ScrollView page whose RecyclerViews have no adapter yet does not crash either.